Some layout flags in the set-top box UI have names that say the opposite of, or something unrelated to, what they hold. The promotions widget keeps a "single line" flag that is set on tablets, where the promotions are actually split across a first and second line. The current/next show fragment keeps a "wide layout" flag that really holds the right-to-left setting. The names should match their meaning, with no change to how anything looks or behaves.

In the promotions widget, `singleLine` is assigned `DeviceUtils.isTablet()`. When it is true, the code adds a top margin to `secondLine`. It also gives the first promotion (in `firstLine`) and the second one (in `secondLine`) zero separator width, while the third always gets `seperatorWidth`. So on tablets the layout really uses two lines, and "single line" misleads anyone reading these ternaries. I rename the field to `twoLines` and keep the value and every condition as they are. The other option is to keep a single-line flag and give it `!isTablet()`. That would mean inverting the margin branch and both ternaries, which adds risk for no gain.

The same cleanup applies to `CurrentNextShowFragment`. There `wideLayout` holds `DeviceUtils.isRtl()` and mirrors the arrow visibilities, so it becomes `layoutRtl`. Its comments and the `elementSelectedListener` javadoc that mention it need updating as well. Other flags in the project may be misnamed in the same way and are probably worth a look. Since nothing should change at runtime, a test should pin down the current behaviour. On tablets, the second line gets the extra top margin and the first two promotions get no separator. Off tablets, they get separators. In RTL, the left and right arrows stay mirrored at the first and last positions.